The walled garden check never closes the HTTP response it gets back, so each check can leak a connection or response body. Every response should be released once the 204 / zero-length decision is made, and the result of the check should stay the same.

Right now WalledGardenChecker builds a client from getConfig() with MODERN_TLS and CLEARTEXT connection specs. It executes the request and reads code and body inside a run block. Nothing closes the Response afterward. With OkHttp an unclosed response can hold its connection and body stream, and this check probably runs repeatedly, so the leak adds up. Swapping run for use makes the response close on every path, whether the result is true or false or something throws inside the block. Any exception still reaches the existing catch, which logs and reports a limited network. I considered closing only the body, but that misses the case where body is null. use on the Response covers every case.

Inside use the receiver is no longer implicit. I name the lambda parameter response and qualify code and body with it. The logic does not change: true only for 204 with contentLength exactly 0, so -1, a missing body, or any other code gives false. I'm updating the comment to mention the close. A test should check the same true/false results and that the response is closed in both the 204 and non-204 cases.